Paging on the home product tabs is unreliable. After a page request fails, scrolling to the end never loads more. When the tab's view is rebuilt, for example after the tab is detached and attached again, later pages repeat or come back out of order. When a server-provided Resp path is in use, every scroll fetches the same first page again. Reloading a tab can leave stale rows visible or continue from the old offset. Each page should load exactly once, across failures, view rebuilds and reloads, and the grid should keep its adapter while pages are appended.

Paging in this fragment depends on three pieces of state: p_page, loadingMore and arr_category. The scroll listener sets loadingMore before it fetches, and only onPostRequestSuccess clears it. The scroll fetch moves p_page forward by 10 before its request. When the request fails, onPostRequestFailed dismisses the dialog and may show the empty text, but loadingMore stays true. Every later scroll to the end then returns early, so paging stops for good. p_page has also already moved forward, so a plain retry would skip the page that failed. In the failure handler I clear loadingMore, and I step p_page back by 10, but only when loadingMore was set. That limits the rollback to scroll fetches, because those are the only fetches that moved the offset. Any other request that fails keeps its offset.

The second problem is the view lifecycle. onCreateView sets p_page to 0 every time a view is requested, even when the cached rootView is reused and arr_category still holds the rows already loaded. After a detach and attach, the next scroll asks for p_page=10 again and appends a page the list already has. I am removing that reset from onCreateView. The reload paths are the places where the offset should restart. The receiver is unregistered in onDetach, but it is probably registered during view creation. That would leave an extra registration each time the view is rebuilt, and each broadcast could trigger a duplicate reload. I am moving the unregister to onDestroyView so it pairs with view creation. I still need to check where registerReceiver is called to be sure the two now match.

When Resp holds a usable path, the request URL is base_url plus Resp and nothing else. The offset is never sent, so every page request returns the same data. I am appending "&p_page=" and "&p_count=10" in the same form the category branch already uses. This assumes Resp already carries a query string. That is probably true, but it is worth checking against what the server returns. The comment above that branch should also change, because it currently says the offset is not added.

In the success path, the branch that shows the grid also sets mAdapter to null. That probably forces a new adapter on the next load instead of appending to the existing one. The grid then loses its adapter identity, and possibly its scroll position, on every page. I am dropping that assignment so pages are added to the same adapter.

There are two reload paths. One runs when the tab becomes visible, and the other starts from the block that re-reads "index". Both clear arr_category without notifying either adapter, so the views can briefly show data that no longer exists. The second path also never resets p_page, so a reload carries on from the old offset. I notify the adapters right after the clear, only if they exist, and I reset p_page to 0 in the second path as well. One of the two paths reaches the list adapter through lv_Imagelist.getAdapter() instead of a field. I should confirm that adapter really is a MainListAdapter before keeping that cast.

A test should add enough featured products to fill more than one page. It should then make one scroll fetch fail and the next succeed, and check that the grid ends with exactly 12 items and still has the same adapter instance. It should then detach and reattach the tab, switch to the list view, and check that scrolling appends only new items, with no duplicates. Finally it should trigger a reload and check that the list restarts from the first page.